Other parts of the app need to reach the card-to-card screen's activity and its blur overlay without holding a reference to that screen. Today they can't, so they can't show or hide the overlay or use the activity as a context.

In Card2CardActivity, `activity` and `transparentLayout` (a RealtimeBlurView) are plain instance fields. Code outside the screen can reach them only through a live Card2CardActivity object. The class already implements TransparentController, which suggests outside code wants to toggle the overlay. The obvious alternative is to pass the instance, or a TransparentController, into each caller. That means threading a reference through constructors and callbacks I would still need to check. Making the two fields static lets callers write `Card2CardActivity.activity` and `Card2CardActivity.transparentLayout` directly, and leaves every other field as it is.

There are edge cases. A static field keeps the last instance's activity and view after that screen is destroyed. Callers should expect a stale reference, and I should look at where the fields get cleared. A second instance overwrites the first. The assignments in the lifecycle code keep working unchanged, but code that reaches these fields through an instance should be checked and moved to the class form. A test should confirm that after the screen is created, both static fields point to the current instance and its overlay view. It should also confirm that toggling the overlay from outside changes what that screen shows.